When the custom value units screen is closed before its background load finishes, the app can crash. The load asks the fragment for its context after the fragment may already be detached, and that call throws. Closing or leaving the screen quickly should never bring the app down. A load that outlives its screen should finish quietly instead of failing.

Today CustomValueUnitsLoader keeps only the fragment. Inside invokeSuspend it calls fragment.requireContext() twice: once to read the user_data_txn_account_currency string that names the units file, and again to build the CurrencyListAdapter2. That body runs on whatever dispatcher the load was launched on, probably off the main thread. By then the user may have left the screen. requireContext throws on a detached fragment, and the existing comment says exactly that. The fix is to take the context once, in the constructor. The constructor runs on the main thread when the load is launched, and the fragment is attached at that point. I keep it in a final field and use that field wherever requireContext was called before.

I could check isAdded inside the body instead, but that check races with detachment. Holding the context for the life of the load is simpler, and it matches what the sibling fragments are doing. The binder also needs a context for its LinearLayoutManager, so it should take it from the RecyclerView rather than from the fragment. The fragment field itself stays, because the binder is built from it. A test should start the load, detach the fragment before the body runs, and confirm nothing throws.